When a user searches for channels from the messages search, the public channels the server returns never appear: the public section of the Channels results stays empty. Found public channels should be listed there so users can see them and join them.

Today the channel-search branch of MessageMapperFunction (case 1) maps each returned ChatEntity through mapChat. mapChat delegates to mapChannel, which builds an ordinary group Chat, the same shape used for chats the user already belongs to. The search results screen probably expects a domain type for found public channels, so these Chat objects never land in the public section and it stays empty. Running search results through the joined-chat path is the wrong model. A search hit is a channel the user may not be in yet, and it only needs id, name, description and participants.

So I'm giving XmppLibMessageDataMapper a dedicated mapping from ChatEntity to FoundPublicChannel built from those four fields, and pointing case 1 at it. mapChat stays as it is for real chats. The test should type "Design" in the messages search, check that the public channel shows up in the Channels section, and check that pressing Join makes Alice a member on the server.